In the picture selection grid, a row that scrolls off screen and then back loses its checkbox state: the box comes back unchecked. Each row's choice should survive scrolling, so that what the user ticked is exactly what gets saved when they press OK.

Right now getView in ImageApdater builds a fresh CheckBox every time a row is built, tags it with myImageIds[position] and appends it to checkBoxs. A row that leaves the screen and returns therefore gets a new, unchecked box. The old box stays in the list with its state, so the list grows and holds stale boxes for the same picture. Whatever code later reads checkBoxs on OK probably sees duplicates and the wrong state.

I'll create one CheckBox per picture in the constructor, in grid order, tagged with the name. getView then fetches checkBoxs.get(position). A view has only one parent, so if the box still sits in the row that last showed it, I detach it from that parent before adding it to the new row. Keeping state in a boolean array would also work, but it would need listeners, and the OK handler reading checkBoxs would need a look. The test should check the first box, scroll to position 66 and back, and assert the same tag "b1_icon" with the box still checked. After unchecking, OK should save an empty string.